Several types used by this dispatcher have opaque, placeholder-style names: the route type behind the lane-guidance and transit-stop code, the map-fill type returned from `b()`, the exception thrown for unexpected mode or keyword values, and the class holding the descriptor check used while rendering class declarations. The names reveal nothing about what the types are, which makes the lane-guidance and rendering paths hard to follow and review. I want these types to carry descriptive names everywhere they are used in the project, with no change at all in behaviour.

Today the dispatcher keeps `laneSpecsRoute` typed as `xk.r_2`. The transit constructor takes an `xk.r_2`, asserts that its `h` field equals `TravelMode.TRANSIT`, and builds one stop group per step of `route.d`. `updateLaneGuidance` reads `update.a` as an `xk.r_2`, and `buildLaneSpecs` takes one as `state` and pulls the instructions out of `state.j`. So `r_2` is plainly a navigation route. In the same way, `b()` casts `delegate` to `xx.l_2`, the mode switch and the keyword switch both throw `new i30.b_2(11)` for values they do not expect, and the class-rendering path calls `xc0.e.k(classDescriptor)`. None of these names says what the type is for.

I am going to rename the types themselves to `xk.NavigationRoute`, `xx.LegacyMapFill`, `i30.UnexpectedValueException` and `xc0.DescriptorChecks`. A local wrapper or a comment is no use here. Java has no type aliases, and a comment would leave every other call site just as opaque. Renaming the declaration and every reference keeps the code identical apart from the names. The fields and methods such as `d`, `h`, `j` and `k` are outside this pass, so I leave them alone, together with the `11` codes and the `TRANSIT` assertion.

The work reaches beyond this file. A `Runnable` class casts `egProducer.e` to the route type and builds the same exception with a message and a code of 3. So `i30.b_2` has at least an int constructor and a (String, int) constructor, and both must survive the rename. `b()` is marked `@Override`, so the interface that declares it probably returns `xx.l_2` as well and needs the same update, and I still need to check that. Kotlin callers need their casts and imports updated too. I will search the whole project for each old name rather than trust the files I already know about.

There should be no change in behaviour, so the main check is that the whole project compiles. A test should confirm three things: the transit constructor still rejects a non-transit route and gives one entry per step, nulls included; an unknown mode or keyword still throws the renamed exception with code 11; and lane specs are still rebuilt from the route's instructions.